The web page test expects that when a page closes itself after sharing, the app launches the main screen. That is not the behaviour we want to lock in. A page closing itself should simply close and leave the user where they came from. The test should check only that the page answers the share and is destroyed.

Right now the sharing test on `WebViewActivity` does several things. It opens the shake page, shares, and checks the page's answer. It then calls `finishWebView`, settles, and asserts that the activity is destroyed. Finally it pulls the next started activity from the application shadow and requires it to be `MainActivity`. That last assertion ties closing a web page to a jump to the main screen, so the test fails as soon as closing stops starting `MainActivity`. The production side of `finishWebView` probably needs a look, so that it just finishes. I keep the `isDestroyed` check, because that is the real promise. I drop the started-activity check and the `MainActivity` import, and I rename the test to say the page can close itself.

The push receiver tests read notifications in a related way. They currently take the first of all shown notifications and cancel everything. I am switching them to look up the notification whose ticker text matches the push's tips, which is sturdier if other notifications are also present. The negative case for another user's push still expects null for its tips.